The Robolectric tests keep their own private copies of the same setup steps. These include launching MainActivity from the launcher intent, inserting CD rows, making a small PNG, reading the names in the main list, and polling for the result dialog after a background task. DeviceRestoreTest, DropboxBackupTest and SysSearchTest each re-implement some of these, with slightly different shapes. Every new test copies them again, and a fix to one copy does not reach the others. The wanted outcome is one shared place for these steps, with the tests behaving exactly as before.

DeviceRestoreTest currently does everything itself. setUp builds a launcher Intent, runs Robolectric.buildActivity(...).setup() and idles the main looper. insertCd opens a writable database, fills ContentValues, writes an empty string for "img" when the byte array is null and inserts into DbTblDatBook. png() uses ImageIO to draw an 8×8 RGB image. mainList walks the folderView adapter and reads R.id.bookName. resultMessage loops for up to 30000 ms: it idles the looper, takes the latest AlertDialog that is neither the one passed in nor a ProgressDialog, and returns its message. DropboxBackupTest and SysSearchTest hold near-identical versions of the launch and insert code, and DropboxBackupTest has its own insertCd and png too.

The project already has a host-side Harness class for starting the stub network and waiting on background work. That makes it the natural home for these steps, rather than a new base test class. Inheritance would also tie unrelated tests to one hierarchy, while static helpers can be called from any test. So I'm moving launchMain, insertCd, png, mainListRowNames and resultDialogMessage into Harness. Other tests need a launch that also clears started activities, a mobile network, an emptied Dropbox folder and the drawer-to-intent step, so those go there as well.

One design point is insertCd's signature. The old private version took fixed parameters and hid the "null image means empty string" rule inside. SysSearchTest needs different columns (artist, label, inmode, genre_id, c_dtm). So the shared helper takes the Activity and alternating column/value pairs, and each caller states "img" explicitly. That means the empty-string convention becomes visible at the call site. I'll keep the comment "画像なしはアプリと同じく空文字" next to those calls so the reason isn't lost. The helper must still return the row id, because restoreBringsBackFoldersCdsAndImages uses cdId to query the restored row. For a generic table, SysSearchTest gets insertRow.

resultDialogMessage now takes the timeout as an argument. I'll pass 30000 to match the old constant. The exclusion rules must stay the same. Skipping the `before` dialog matters in restore(), where the confirmation dialog is still the latest one until the result appears. Skipping ProgressDialog matters in backup(), where a ProgressDialog is created explicitly and passing null would otherwise return it immediately.

The edge cases are mostly about not changing behaviour. Permissions and external storage state are still set before the launch, and the DbHelper is still built from the launched activity. The main list must still be read by calling getView on the adapter, so it reflects what the user sees. The order and content check "[ロック, 赤い海]" has to keep passing, including the claim that "後から足したCD", added after the backup, is gone after the restore. Once the helpers move, the now-unused imports in this file (ContentValues, Intent, Looper, View, ListView, TextView, Robolectric, BufferedImage, ByteArrayOutputStream, ArrayList, List, ImageIO) should be dropped. NavigationView, DialogInterface and the shadows are still used by restore().

No new test is needed. The existing tests themselves check the refactor: DeviceRestoreTest, DropboxBackupTest and SysSearchTest should pass unchanged in their assertions, including the backup success message, the single file in the image folder, and the restored title, memo, img and parent_id for cdId. If any of them changes result, the shared helper has drifted from the private copy it replaced.